If an archive is deleted elsewhere while it is still listed in my private tab, tapping its card opens the editor as if nothing happened. The editor should instead tell me "档案不存在" and not show an article list for an archive that no longer exists.

In StoriesTest every scenario so far assumes the archive a card points to still exists on the server. The stale case can occur in practice: the list is loaded, then the archive disappears from server.store.archives before the user taps the card. PrivateFileEditActivity probably takes the missing archive for an empty one and lays out its article list anyway. I want a test that captures the intended behaviour before I change anything, so the fix has a regression guard.

The test adds an archive and waits for the private tab to show it. It then removes the archive from the store directly, so the list is stale, and clicks the card's cardView. Once PrivateFileEditActivity opens, it waits for the latest toast to read "档案不存在" and asserts that lvArticle is not shown. I check visibility instead of merely whether the list has rows, because an empty but visible list would still present the dead archive as editable. The activity's handling of a not-found response still needs a look so that it actually produces this toast and hides the list.